The WBXML decoder loses or garbles data on some valid messages and crashes or hangs on malformed ones. Repeated elements such as source and target references keep only their last value. Strings that arrive in several inline and string-table pieces keep only the last piece. The attribute flag on a tag is not detected. A non-numeric command ID, a missing opaque value, a failed item list or an unknown child tag leads to an exception, stale state or an endless loop. Good input should decode completely, and bad input should produce a parse error.

Several paths in the decoder read one thing and use another. In the attribute check, `hasAttributes` is computed from the value `peekToken()` returns. That value is probably already normalized, with the 0x40 flag bit cleared, so the flag is never seen. I will test the raw byte at `buffer[position]` instead, before `expectTag` consumes it. In `readRepeatedElements`, each pass calls `RetailSupportHelper.append(null, currentText)`, which starts a new chain every time and discards the earlier entries. Appending to `seen` keeps them all. `readStringElement` has the same kind of fault. Both the inline part and the string-table part are assigned as `empty.concat(...)`, so a multi-piece string ends up as only its last piece. These should concatenate onto `currentText`. I need to confirm that `currentText` is reset to empty before that loop starts, so text from a previous element does not carry over. `readInlineString` can return null, and that now returns 2 instead of being concatenated.

The peek-in-try blocks for `itemTag`, `bodyTag`, `resultsTag`, `tag2`, `statusTag` and `headerTag` log an `IOException` and then carry on. The variable keeps whatever value it had from the previous iteration, so the loop can act on a stale tag. Setting each one to -1 in the catch means it never matches the end token or a real tag, and parsing goes on to the existing handling instead of repeating old work. I prefer this small, uniform fix to rethrowing from each site. Rethrowing would change the control flow of every loop.

Some values are used without a check. When `readOpaqueString` returns null, `opaqueString.length()` throws. I will set `result = 2` and break out. `Integer.parseInt(currentText)` for the command ID throws on non-numeric text. I will catch `NumberFormatException`, log it, and set `result = 2`. In the meta child loop, a tag that is neither recognized nor 0 is never consumed, so `peekToken` keeps returning it and the `do … while (nextTag != 1)` loop never ends. Calling `skipElement()` in that branch makes the loop advance.

`readItems` can return null on failure. Its callers in the command-level switch statements store that null and keep going, so the failure is lost. Each of those callers should turn null into `result = 2`. The same assignment is made in `SyncAlertCommand` and in the four `readItems` calls in `SyncItemCommand`, which set `parseStatus = 2`. Callers elsewhere in the project probably need the same check, and I still have to look for them.

Once `readRepeatedElements` really appends, passing a freshly built `RetailSupportHelper(25, false)` as the starting value probably leaves an empty leading node in front of the real references. Passing null for `sourceRefs` and `targetRefs` lets `append` create the chain from the first real entry. In the case 9 branch, `parsedCmd` is reset to null before decoding. Otherwise a failed nested command would leave the previous command's object in place.

Tests should cover the following. A status with two or more source refs and target refs keeps all of them in order. A string made of an inline part followed by a string-table reference decodes to the joined text. A tag with the 0x40 bit set has its attributes handled. A non-numeric command ID, an opaque value that reads as null, and an item list that fails to parse each give result 2 with no exception. An unknown child inside meta data is skipped and parsing finishes rather than looping forever.